The history branch of `PreferenceFlowMapper` converts a `HistoryRecordEntity` through a conversion that probably does not resolve in this file, which blocks the mapper. It should use the project's shared entity mapping, so the history flow still emits a `HistoryRecord`, or null when there is no entity.

For index 3, `PreferenceFlowMapper` casts the value to a nullable `HistoryRecordEntity` and calls a `toHistoryRecord()` extension on it. No other file changes along with this one, so the cleanest reading is that the extension is not reachable from here. The conversion probably lives as a plain function on `EntityMapper` that takes the entity as an argument. I'll call `EntityMapper.toHistoryRecord` rather than adding a new extension or import, because that keeps one mapping path for entities. I still need to confirm that function's exact signature.

The nullable case has to behave as before: a null entity must emit null, not throw. A safe-call `let` around the mapper call keeps that. The other branches stay as they are. A test should feed index 3 both a null value and a real entity, and check that the first emits null and the second emits the same record that `EntityMapper` produces.